NotificationBuilder and NotificationHelper cannot be supplied by dependency injection. Callers have to construct them by hand and thread TimeProvider, NotificationImageHelper and Telemetry through themselves. We want both obtainable from the graph, with the builder still created per Uri, so wiring notifications gets simpler.

NotificationBuilder has a plain constructor. It takes three dependencies that the graph could provide: timeProvider, notificationImageHelper and telemetry. Its fourth argument is the uri, which differs for every notification. There is already a nested Factory interface with create(uri), but nothing generates an implementation of it. NotificationHelper is also a plain class, and nothing annotates it for injection. Plain @Inject does not fit the builder, because the Uri is not a graph binding. So I'll use Dagger assisted injection. The constructor becomes @AssistedInject, uri gets @Assisted, and the existing Factory gets @AssistedFactory. Its create(uri: Uri) signature already matches, so callers keep the same factory shape. NotificationHelper takes only injectable dependencies, so an @Inject constructor is enough.

I still need to check whether anything provides a hand-written Factory implementation, because that would now clash with the generated one. I also need to confirm that TimeProvider, NotificationImageHelper and Telemetry are bound in the relevant component. The builder's pushChannel lateinit caveat stays as it is. A test should show that the graph compiles, and that Factory.create returns a builder carrying the given Uri.